The portal test ends the server-side session by hand, inside the test itself. The new upload test will need the same "session ended elsewhere" step. That step should be shared by all app tests instead of being copied. It should also get the cookie from the app's own login state rather than from the WebView's last request headers.

Right now the portal test reads the Cookie header from the shadow WebView's getLastAdditionalHttpHeaders. It opens an HttpURLConnection to the logout endpoint with that cookie and asserts a 200 response. This ties the step to whatever the WebView happened to send last, and it leaves the code private to PortalTest. The upload test probably needs to end a session the same way, so I'm moving the step into the AppTest base class as a protected static endSession(MainActivity). That helper takes the cookie from the application's current instance's login service via getLoginCookie. It models another logout on the server while the app keeps its cookie, which is the situation the session check has to detect.

In PortalTest the inline block becomes a call to endSession. The HttpURLConnection and URL imports go away there and move into AppTest, along with IOException and NorlezoApplication. The helper only reads the response code and does not assert 200, so the test that follows has to show the effect. That test still needs to show that after the connectivity broadcast and settle(), the LoginFragment is the one shown.